When the update server's version list contains non-ASCII text, such as a version named "1.0.9-bêta", the "is available" notice shows it garbled. Text fetched over the network should be decoded as UTF-8 so names appear correctly, and plugin update downloads must still arrive byte-for-byte intact.

Right now `readFile` for a URL wraps the connection stream in a `BufferedInputStream` and appends each byte as `(char) cp`. That is really Latin-1 decoding, so a UTF-8 "ê" turns into two odd characters. I want to read all the bytes first and decode them once as UTF-8. Decoding the whole buffer also means a multi-byte character can never be split between two reads. Using try-with-resources on the existing `reader` closes it even when reading fails. Both `readAllBytes` and that form of the try need Java 9 or later, so the build target probably needs a check. The file-based `readFile` has the same leak: `close()` is skipped if `read()` throws. I'll wrap that one in try-with-resources too, but leave its platform-default charset alone.

The real catch is in `Updater.download`. It fetches the jar through `readFile` and writes it back with `ISO_8859_1`, which only works because of the one-char-per-byte trick. Under UTF-8 decoding, invalid sequences would be replaced and the jar would be corrupted. So the download has to bypass text entirely. It will open the connection itself, add each request property by splitting on the first ":", and stream the bytes into update.jar with `Files.copy`. It needs `REPLACE_EXISTING`, because an old update.jar may still be there. A test should write a versions.txt containing "1.0.9-bêta" and check that the notice names it exactly.